On a cafe's profile screen, the opener's name ("ken" for Weekend Hikers) shows up but does nothing when tapped. Users expect that tapping the person who opened the cafe takes them to that person's user page, the same way other user names lead to profiles elsewhere in the app.

Right now CafeProfileActivity renders the cafe's name, member count, category and the opener's name, and the existing tests check those text fields and that the failure view stays hidden. Nothing reacts to a tap on the opener's name. So I need a click handler on that view that starts the user page, UserInfoActivity, and passes the opener's hash under the "userHash" extra. The hash ("u-ken") probably already comes in the cafe JSON stub, but I still need to check that the profile model keeps it and not only the display name. I'll resolve the target class through UserInfoActivity.getActivityClass(), not a hard-coded class, so the test holds whatever class that returns.

The test opens the Weekend Hikers profile through CafeRun.openProfile and finds the view by its visible text "ken" with AppRun.withText. That keeps the test tied to what the user sees, not to a view id. It taps the view and reads the next started activity from the Robolectric shadow of the application. It should check two things: the component class name matches UserInfoActivity.getActivityClass(), and the "userHash" extra equals "u-ken". If the opener is missing from the data, the click should probably do nothing and not start a page with a null hash.